The parsers copy the same "read an optional string field from a JSON object" logic over and over. Some inline it and some keep a private helper. I want one shared way to read an optional string so the parsers stay short and all behave the same, starting with the category parser.

Today CategoryParser's deserializer reads "key" and "label" by calling ParserUtils.checkPresenceAndNotNullValue on a possibly-null jsonObject. It then force-unwraps with jsonObject!! and calls get(...).asString. LocationMenuParser and PsoResultsParser each carry a private string(jsonObject, key) helper with that same body, and ContentLightDeserializer carries one that takes a non-null JsonObject and skips the !!. I'll move this into a nullable-receiver extension, optString, in the com.e_i.presse.webservice package. That lets call sites read as jsonObject.optString("key") even when the object itself may be null. It also drops the !! and the ParserUtils import from this file. I'm choosing an extension over a static helper on ParserUtils because some call sites, here and in LocationMenuParser, already hold a JsonObject?, and because the other parsers switch to the same import.

The behaviour has to stay identical. A missing key, a JSON null, or a null object gives null. Otherwise it gives asString, which probably still throws on arrays and objects as before. The empty-string check that rejects a category stays in CategoryParser. Tests should cover a missing key, an explicit null, an empty label, and a non-object element.